The registration data provider has fallen behind the reworked auth service and the registration forms source it implements. The auth service now exposes the current user and the system settings as properties, with settings that may be absent, and the date restrictions provider has moved to the profile package. The forms source now exposes the forms and the element lists as properties, which is how the registration view model reads them. The provider should build against these and keep its behaviour. Registration must also not crash when no system settings are loaded: it should report an empty registration type.

The provider loads the registration attributes and UI elements on the IO scheduler. It offers the elements with kdElement 24 and, separately, those with kdElement 437. On submit it stores the attributes and re-stores the registration data through the auth service. It then registers only if the user's password equals the repeat, and otherwise returns a DataValidationException with the passwords error text. Finally it maps the returned datum into a RegistrationResult. All of this is written against getter-style calls: getUser, getRegistrationData and setRegistrationData, getSystemSettings().getProviderRegType(), and getPassword and getPasswordRepeat on the user. The auth service now has a user property and a nullable systemSettings property. The cache interactor already reads authService.systemSettings as SystemSettings?, so these calls no longer fit.

I switch to the properties. The re-store of registration data becomes assigning the user back to itself. That looks odd, but it keeps the step the comment describes: the data is stored before the password check, so it stays set even if registration is rejected. The setter probably persists the value, and I still need to check that assignment goes through it. The settings lookup becomes a safe call. When no settings are loaded, regType is null, and the existing `?: ""` turns it into an empty string. Before, the chained getter would have thrown there. DateRestrictionsProvider's import moves to app.profile.

The overrides for the forms and the two element lists become properties with custom getters, not stored vals. A stored val would build its Single once, at construction, from whatever the repository held then. A getter keeps the per-access behaviour of the old functions. It also matches how RegistrationViewModel subscribes to registrationForms.uiForms in its init.

Tests should check that the elements filter keeps only kdElement 24 and the required elements only 437. On mismatched passwords, the attributes and the user must still be stored, register must not be called, and the validation error must come back. A matching pair must reach register with the current user. A missing system settings object, or a missing nmResult, must give empty strings in the result, and the refresh token must be set from idProfile, or to empty when it is absent.